The song action button's click listener still targets the older string-keyed song-action API. The fragment is moving to typed module names and a module-download call on the ODR view model. This listener has to accept and forward those, so tapping a song action still starts the right download.

Today SongActionClickListener holds a Ref.ObjectRef<Any?> for the dialog, the SongFragment, and a String songKey. On click it gets the OdrViewModel through SongFragment.getOdrViewModelOf, keeps the fragment's context, and calls handleSongAction with the context and key. The fragment is being reworked to identify content with app.repository.ModuleName instead of asset-pack strings, and the view model now exposes downloadModule. So I change songKey to ModuleName and call downloadModule(retainedContext, songKey) instead. The retained-context ordering stays as it is, because the action may run after the fragment detaches.

I also widen dialogRef to Ref.ObjectRef<out Any?>. The fragment probably holds a ref typed to a concrete dialog, and an invariant parameter would reject that. CancelDialogListener and DismissDialogListener get the same variance change so all three accept the same ref. A test should check that a click forwards the exact ModuleName to downloadModule.